The screen-fixture catalogue labels each fixture with a "stack" that names the part of the app it belongs to, such as "Courses". The app's navigation is moving to one nested graph per tab, and each tab keeps its own back stack. Once that lands, "stack" on a fixture reads as if it said something about navigation back stacks, which it does not. I want that fixture label renamed to a neutral word, "group", so nobody mixes the two up. Every fixture should stay filed under the same heading, with the same ids and titles, so the catalogue and its screenshots don't change.

Right now every Courses-area fixture builder in this file passes `stack = "Courses"` by name to `ScreenFixture`. That covers `courseDetail`, `lessonDetail`, `itemDetail`, `session`, `leaveDialog` and `tutorial`. The value is only a catalogue heading. The new nav host gives each `NavSection` whose landing screen is registered its own graph and its own back stack, so "stack" is now an overloaded word. Someone reading `stack = "Courses"` next to that code could easily assume the fixture is tied to the Courses back stack, or is rendered inside it.

The fix is a plain rename of the parameter to `group`. The lambdas, ids, titles and the "Courses" value stay the same. Because these call sites use a named argument, they break at compile time as soon as the parameter on `ScreenFixture` is renamed, so they have to change together with it. I could keep `stack` as a deprecated alias that forwards to `group`, but this is fixture code internal to the project. An alias would keep the confusing word around for nothing, so I prefer a clean rename.

Other parts probably need the same update. Fixtures for other sections may also pass `stack =`, and whatever reads the label to build the catalogue probably refers to the old property name. Both still need a look. The value itself should stay the literal "Courses", so this grouping keeps matching how the catalogue presented it before. A couple of cases deserve care. `session` takes extra defaulted parameters (`kernewek`, `theme`) and `leaveDialog` takes a defaulted `kernewek`, before the trailing lambda. `tutorial` builds its title with `$step`. None of this interacts with the rename, but I'll make sure the named argument still lands on the right parameter and doesn't shift any positional arguments.

A test should pin down that every fixture built here still reports "Courses" as its group. It should also check that the full set of fixture ids and titles is unchanged, so that screenshots and catalogue ordering stay stable across the rename.